The audio cache service has two gaps. Songs cached before any current cache file is set should still be listed, with the same path, once the first current file is chosen, rather than looking uncached. A request for an already cached song should also end the service's foreground state, not leave it running.

The existing test for a song that is already in the cache checks that an ALREADY_IN_CACHE broadcast carries the path, that no download service starts, and that only one request reaches the server. It does not check the foreground state. When nothing gets downloaded, the service should leave the foreground, so I'll assert isForegroundStopped on its shadow in that test. The service code probably needs a matching fix on that path.

The second gap is about order. Entries recorded while no current file is set probably sit in memory or in a default record. Setting the first current file then seems to replace them instead of carrying them over. The new test downloads song.mp3, calls setCurrentFile("one.dat"), runs host(), and then checks two things. isDownloaded must still report the URL, and getCachedPath must return the same path as before. I'll pin only the first current file, because switching between files later is a separate matter. The fix itself belongs in the service's setCurrentFile handling, which I still need to look at.